The home screen's bottom navigation misbehaves in several related ways. It can crash when no specific URL was requested. It skips an entry when it drops empty items from the navigation list. When a link matches no tab, the detail page opens with the query string and trailing slash cut off. The tab selection index is also sometimes not reset. Links should open exactly as given, and tab state should stay consistent.

In the navigation-building callback I copy the `specifyUrl` field into a local and then normalize it. The field can be null, though, and the normalization probably calls string methods on it. So I default the local to an empty string when the field is null. The emptiness check later still reads the field, so it behaves as before. In the same loop, null items are removed with `list.remove(i)` followed by `continue`. After a removal the next element moves into index `i`, and the loop increment then skips it. Two adjacent nulls would leave one behind, which could then fail. Decrementing the index as I remove fixes that, and it is simpler than rewriting the loop to run backwards.

In the URL-matching method, `url` is overwritten when the query string and trailing "/" are stripped for comparison. The no-match branch then opens that stripped URL, which loses parameters the detail page needs. I save the incoming value in `rawUrl` before normalizing and pass it to `openDetailPage`. Matching still uses the normalized form.

The reset of `selectedIndex` to -1 in the URL-matching method only ran after `bottomNavBar.selectTab`. I move it so it happens right after the reload check, where `selectedIndex != 0` is read. That way stale indices don't leak into later handling. I still need to check that nothing reads `selectedIndex` after that point expecting the old value.

Tests should cover a null `specifyUrl`, consecutive null list entries, and an unmatched URL that has a query string and a trailing slash and is opened unchanged.